On the network page, the delayed federate reload runs on the timer's background thread. It rebuilds the federate map and count while handleReport may be reading them on the Swing event thread. The reload should happen on the event thread so the page's view of the federates stays consistent.

When FederationPanel3 schedules its reload, it creates a TimerTask whose run method calls reloadFederates directly, and it schedules that task on _timer with a 1000 ms delay. That means the reload runs on the java.util.Timer thread. From the comment I am about to write, handleReport reads the same federate map and count on the event thread, so the two threads touch that state without any coordination. I could add locking around the map and count, but that would mean auditing every reader. The simpler fix is to keep the timer only as a delay and have the task hand reloadFederates to SwingUtilities.invokeLater. Everything the panel touches then stays on the event thread, which is also where Swing component updates belong. Whether anything else calls reloadFederates from a non-EDT thread still needs a look.

The test should build a FederationPanel3 around a proxy ModelFederation. Its getFederates records SwingUtilities.isEventDispatchThread() and returns an empty array. The first getFederates call comes from construction. Then I fire a FEDERATE_ADDED update notification through handleUpdate and assert that the next recorded call happened on the event thread, waiting up to 5 seconds for the timer delay.